On the alarm screen, the alarm list adapter is given the gateway ID where it expects the task name. Any alarm add, edit or toggle done through the list then probably targets the wrong timer task. The list should use the actual task name so changes reach the right task.

In AlarmActivity, the list setup builds an AlarmListAdapter, gives it the DP beans, and then calls setTaskName(mGwId). After that it sets the device ID and group ID and wires mAlarmPresenter as the modify-timer listener. The activity already keeps a separate mTaskName field, so passing mGwId looks like a copy-paste slip. The adapter probably uses this value when it reports changes back to the presenter. With a gateway ID in that slot, timer changes would be sent under the wrong task. It may only seem to work when the two values happen to be equal.

The fix is to pass mTaskName instead. I don't need to change the adapter or the presenter. I still need to check where mTaskName is set, probably from the intent extras, and make sure that happens before this setup runs; otherwise the adapter gets null. A test should open the screen with different gateway ID and task name values, toggle an alarm, and check that the presenter gets the task name.